In the photo-picker result branch (request code 110), the compressed image's Base64 string lives in a local named `userphoto`, though it carries advertising or flow images. The misleading name makes the code harder to follow. It should be named for what it actually holds.

When the result for request code 110 comes back, the code compresses the first selected path with `Engine`, converts it to Base64 with `ImageUtils.bitmapToBase64`, and stores it in `userphoto`. That string then goes to `setAdvertisingImgs` when `type` is 0, or to `setFlowImgs` in the else branch. Nothing about it is a user photo, so the name misleads anyone reading the branch. I'm renaming it `imgBase64`, which says what the value is (encoded image data) without tying it to either JS callback. This matches the cleanup of vague names elsewhere, such as `file1`, `ss` and `openid1`.

Behaviour does not change. The type-2 path still uploads the raw file and never reads the string, and the `IOException` handling stays as it is. Only the two `loadUrl` calls read the variable, so they are the only other places to update. No test is needed beyond confirming that the code compiles and that both JS calls still receive the same string.